The user-game list rows, and other view holders, no longer line up with the renamed shared view-holder helpers and the renamed game actions on the home screen. Because of this they do not build. The empty-comment check also goes through a helper whose name is unclear, so readers cannot tell what it tests. The rows should build again, read clearly, and keep exactly the same behaviour when they are displayed and clicked.

Today `UserGameHolder2.bindData` does four things:
- It sizes the icon with `BaseActivity.dipToPx(60, context)` and loads it through `setImage`.
- It hides the rating when the rating is not positive.
- It hides the comment when `b.a.a.a.c.a(entity.comment)` is true; that name tells a reader nothing.
- Its two click handlers cast `context` to `HomeActivity` and call `startScreenRecording` and `startRecording`.

The shared helpers are being renamed across the holders. `bindView` becomes `bindData`, `setImage` becomes `loadImage`, `hide` becomes `hideView` and `setTag` becomes `bindClick`. On `BaseActivity` the converter is now `dpToPx`. On `HomeActivity` the game actions are `launchGame` and `recordGame`. This class has to follow those renames.

I map `startScreenRecording` to `launchGame` and `startRecording` to `recordGame`. I should still check that `launchGame` really does what the screen-record button expects. The `HomeActivity` cast stays as it is, so a non-home context still throws.

For the comment check I use `StringUtils.isEmpty` from commons-lang3, the same as the sibling holders, instead of writing a local helper. It treats null and "" as empty, but not whitespace. I need to confirm that the old helper had the same meaning and was not a blank check, or a whitespace-only comment would start showing or hiding differently. The build also has to include commons-lang3.

A test should pin down these points:
- A null or empty comment hides `R.id.comment`, and a non-empty one sets its text.
- A rating of zero hides `R.id.rating`.
- The icon is requested at 60dp square.
- Each click handler reaches the intended `HomeActivity` action.